The home screen's main view model no longer builds against the project's shared helpers. The resource component accessor, the JSON parsing helpers, the resource-path post-processing step and the path check it relies on have all changed shape. The home feed also needs a way to record a quote once it has been shown, so that it appears in history with its current time and theme and keeps the user's collected and deleted flags. Wanted: the view model compiles, resource downloads and theme loading behave as before, and showing a quote updates its history row.

Right now MainViewModel calls `ComponentFactory.getInstance().resComponent` in four places: when it downloads packages, in the batch-finished callback, when it builds update packages and when it fetches the remote group list. It decodes the category list with `JsonParser.fromJson(contentText, ResourceGroup::class.java)`, which it treats as a list. It decodes the theme config and each theme group with `Gson().fromJsonSafely<…>`. It validates resource directories with `PathValidator.isValid`, and it hands finished downloads to `FileUtils.processResourcePath`. The activity and adapter around it are moving to a new set of helpers, and these calls no longer match what the project offers. In that new set the component factory probably exposes `instance.getResComponent()`, the file step is `decryptFilesIn`, and `JsonParser` splits into `parseList` for arrays and `fromJson` for single objects with a class argument.

I'm taking the targeted route: swap each call for its current counterpart and keep the control flow as it is. The null guards around the resource component stay. That means the early `return` in the batch callback, the `return@callback` when building update packages, and the `?.let` around `getRemoteResGroupList`. The category parse keeps `toMutableList()` on the result of `parseList`. The theme config and groups keep their non-null assertion after parsing, just as they had it after `fromJsonSafely`. With these swaps in place the Gson import is no longer needed.

The `PathValidator` checks become `File(path).exists()`. That fits these call sites because they only ask whether the download directory is really on disk. The path built in the category loop ends in a slash, and `File` handles that without trouble. In the update check the wording stays "non-empty and valid and ZIP_SUCCESS", so a resource with a null path is still not counted as downloaded. I'll update the KDoc on `downloadPackages` so that it names `decryptFilesIn`.

For history I want a small entry point on the view model that takes a `CtItem` and does the work in `viewModelScope` on `Dispatchers.IO`, so the home page can call it from the main thread when a page settles. The actual write goes into a job object, `InsertHistoryJob`, which fits the `async` package the other callbacks already live in. It writes the row back through an insert that replaces the existing row. That keeps a single row per quote, moves its `createTime` and theme forward, and carries the user's flags with it. This matters because deletion is soft and depends on `hasDeleted` staying on the row. I'll check that the DAO's insert really uses a replace strategy. If it doesn't, the write would either fail or duplicate rows. I also bring in the imports for `TextItem` and `getENLanguageName`, which the rest of the file probably uses when it builds items and group names.

For edge cases: a resource directory that was cleaned up between the download and the check should now be skipped, because `exists()` is false. A component that has gone away by the time the batch callback runs should still cause nothing to be processed. Calling the history entry point repeatedly for the same quote should leave one row whose timestamp is the latest.

Tests should cover the following. Recording the same item twice yields one history row carrying the second `createTime` and an unchanged `hasCollected`/`hasDeleted`. `downloadPackages` passes only non-empty resolved paths to `decryptFilesIn`. A resource whose directory is missing is left out of the loaded categories. A downloaded resource whose state is anything other than ZIP_SUCCESS is not treated as complete.